PermissionClickAction and its callers refer to the permissions library through opaque types and methods such as a_2, a() and b(). That makes the click-to-request-permission flow hard to read and maintain. It should be expressed with the library's public multiple-permissions API while keeping the same behaviour.

Right now PermissionClickAction stores a com.google.accompanist.permissions.a_2 and, when invoked, checks a() to decide whether to run onGranted or call b() to ask for the permission. The class comment says it only requests when not granted and never calls onGranted in that case. The names tell a reader nothing. Callers such as rememberPhotoPicker also have to cast the remembered state to a_2. What these stand for is the library's MultiplePermissionsState, with getAllPermissionsGranted and launchMultiplePermissionRequest. So I switch the field type, the constructor parameter and the two calls to those, and import MultiplePermissionsState.

The logic stays identical: invoke returns Unit.INSTANCE, and only one branch runs. The callers change with it. rememberPhotoPicker drops its cast. MissionSubmitMediaScreenKt uses MultiplePermissionsStateKt.rememberMultiplePermissionsState instead of b_2.o. RequestPermissionAction moves to PermissionState and PermissionStatus.Granted in the same way. Any remaining references to a_2 elsewhere probably still need a look. A test should confirm that onGranted runs only when every permission is granted, and that otherwise the request is launched and onGranted is not called.